Releasing the camera right after asking to open it can leave it open. The open runs later on the camera's background handler, so a release issued in between finds no camera yet and does nothing, and the camera that arrives afterwards is never closed. A release should always close whatever camera an earlier open brings.

Right now releaseCamera checks this.camera on the calling thread and, if it is set, detaches the preview callback when usesPreviewCallback() is true, calls CameraManager.closeCamera() and clears the field. openCamera, judging by the new test, hands its work to the preview's handler. So if a release comes while that open is still waiting in the queue, camera is still null, the release skips the close, and the open then sets camera with nothing left to close it. Guarding with a flag is one option, but the simpler fix is to order the two actions on one thread. I move the whole close block into a Runnable posted to the same handler. Messages on one handler run in the order they were posted, so the release runs after any open queued before it. The onWindowVisibilityChanged(4) call stays synchronous. Callers that expect camera to be null as soon as releaseCamera returns may need a look, because the field is now cleared asynchronously.

The test should reproduce the race for certain. I block the handler with a runnable waiting on a latch. Then I queue openCamera(1, null) and releaseCamera(false), unblock the handler, drain the queue with a final posted latch, and assert that preview.camera is null.